The PDF download in the order screen shows "下载完成" as soon as the server replies, before anything is written and even when the request failed. Failed writes and error responses give no feedback and may leave the response open. Users should see the success toast only when the PDF is ready, and a "下载失败" toast otherwise.

Right now onResponse posts the "下载完成" toast to the UI thread first, before it checks the response or writes the file. So an HTTP error status or a failed write still reports success. When writing throws, the catch block only prints the stack trace and returns. The user gets no failure message, and neither the response nor the sink is closed. To make that closable in the catch, bufferedSink has to start as null.

I'll start with a check on response.isSuccessful(). If it fails, I close the response, show "下载失败" on the UI thread and return. I'll move the success toast into the handler runnable that already calls seePdf(file), so it appears only after the write is done. In the catch I close the response, show the failure toast, and close the sink only if it was opened. The final close-streams path after the try stays as it is. A test should check three cases: a non-2xx response gives only the failure toast and never opens the PDF; a write exception gives the failure toast and no seePdf; a normal download shows the success toast right before the PDF opens.